The mob entity classes, starting with the ghost, are hard to read and review. Local variables carry meaningless names like f, flag, i, d2, d3 and d4. The calendar check for 31 October uses bare numbers 2 and 5. A leftover local is assigned and never read, and a few casts on null and int arguments add noise. Anyone checking the daylight burn, hover, ignite or spawn-equipment logic has to decode each variable first. I want these classes readable at a glance, with gameplay behaviour exactly as it is today.

In onLivingUpdate (func_70636_d), the ghost reads the light level into f. It rolls a burn chance against it and uses flag to decide whether to set itself on fire for 8 seconds, or to wear down the item in head slot 4 instead. After super.func_70636_d() it declares d1 = 0.07D, which is never read. It then uses d2 = 2.7D as the distance at which it rises toward its target, and d3/d4 as the x and z offsets for the yaw calculation. The attack method stores the hit result in flag and the difficulty in i. The spawn setup uses i for the held-weapon roll and f for the local difficulty factor. The Halloween check calls calendar.get(2) and calendar.get(5).

None of this is wrong, but the names give no hint of intent. The nearby comments end up doing the naming, for example by explaining what the 2.7 distance does. I want each local to say what it holds. So f becomes brightness, flag becomes shouldBurn, and d2 becomes riseDistance. The offsets become dx and dz, the attack result becomes hit, and the difficulty integer becomes difficulty. The weapon roll becomes weaponRoll and the spawn-position factor becomes tensionFactor. I keep the existing comments, since they describe the numbers and conditions that remain.

I considered pulling the literals, such as 2.7D, 0.6, the burn duration and the 0.55 factor, out into named constants on the class. The behaviour-describing comments already sit next to each use, though. A well-named local plus the comment covers readability without adding class-level fields or changing field layout. I leave the field and method names alone too. They are shared with the parent classes and every other entity, and renaming them is not something one class can do.

Each small cleanup needs a check that behaviour stays identical. Calendar.MONTH and Calendar.DATE are the constants 2 and 5, so the October 31 condition is unchanged. Dropping the (float) cast in difficulty * 0.3F is harmless, because int times float already promotes to float. Removing the (ItemStack) and (IEntityLivingData) casts on null arguments is only safe if func_70062_b and the skeleton's func_110161_a have no overloads that make a bare null ambiguous. That still needs a look at compile time. d1 can go because nothing reads it. The rename of riseDistance has to cover both operands of the squared-distance comparison. In the attack method, hit must still be what the method returns.

The same unnamed-local pattern appears in the sibling mobs, so I apply the same treatment there for consistency. The squid girl, spider girl and hunter each have a byte b0 holding potion seconds, which becomes effectSeconds. The spider girl's leap uses d0/d1/f2, which become dx/dz/horizontalDistance, and its potion check uses i, which becomes potionId. The squid girl's drop count j becomes count, and the local difficulty factor becomes tensionFactor. Each of their Halloween checks gets the same Calendar constants. Probably more entity files have the same shape and want the same pass.

Since this is meant to be behaviour-neutral, the main test is that everything still compiles, especially the null-argument calls. A useful check beyond that would drive the ghost's logic with a seeded Random and a fixed brightness and difficulty. It would confirm the same burn or helmet-wear outcome, the same vertical motion adjustments and the same ignite decision. The weapon roll should still split 0–1, 2–3 and 4 across the three held items. Spawn setup on a world calendar set to 31 October versus another date should still gate the head block the same way.